Passing a PopularRoomModel through an Intent or Bundle, or otherwise Java-serializing it, can fail at runtime with a NotSerializableException, because some of its nested data is not serializable. The whole room model, with its nested data, needs to serialize cleanly so rooms can be handed between screens without crashing.

PopularRoomModel is declared Serializable, but its nested types are not: BorderImages, Mic, MicUser and CharmRank are plain classes or data classes with no marker interface. Java serialization walks the object graph. As soon as it reaches a populated field of one of these types, such as an entry in micList, it throws NotSerializableException. So the outer class's Serializable promise is broken whenever that data is present.

The smallest fix is to mark each nested type Serializable. Every field they hold is a String, an Int, or one of these nested types, and String and Int already serialize. I am choosing this over switching to Parcelable because Parcelable would touch every caller and need a parcelize setup. I also don't want to mark the fields @Transient, since that would drop data the receiving screen probably needs. I should check that no other field types of PopularRoomModel, outside these hunks, are non-serializable. A good test serializes a model with a filled micList, border images and charm rank, reads it back, and checks the values match.